The request module class in com.google.android.gms.internal.ads has an unclear name, b1_2, that says nothing about what it holds. Every factory, test and example that builds or takes this module inherits that unclear name, which makes the wiring hard to read. The class should carry a descriptive name, and every place that uses it should compile and behave exactly as it does today.

Today the example's main method constructs com.google.android.gms.internal.ads.b1_2 twice, fully qualified. It does so once with a ResponseInfo, AdToken, "unit-1" and RequestTime for AdsComponentGraph, and once with a ResponseInfo, RequestInfo, "request-1" and ServerConfig for AdsComponent3. The factories in app.ads each hold a b1_2 field that their Javadoc calls "the request module". They read its request, response, token, ad unit id, time, options and server config from it. So the class is the ad request module, and AdRequestModule is the name I give it, keeping the same package.

This is a pure rename. Constructor arguments and call order stay as they are, and so do the printed identity checks: the loader shared with its handlers, and the signal source shared with the tap handler. I only change the type references. That covers the class itself and its imports and fields in every factory. It also covers the imports and the local variables in AdsComponent3Test and AdsComponentGraphTest, where the import in AdsComponentGraphTest also moves to keep the imports sorted. The tests exercise the module through the graphs, so they stay the check: with the new name they should still pass. Reflection or string lookups on the old name, if any exist elsewhere, still need a search.